The login code is being tidied so its helpers use one consistent set of names. This user-type helper still calls the confirm dialog, the new-user gift dialog and the home-screen launcher by their old method names, so it falls out of step with the rest of the login module. It should use the current naming while behaving exactly as before: same visit-shop prompt text, same button labels and actions, same gift popup and home refresh.

Today this helper builds a CommonDialog with setContentString, setCancelString and setConfirmString, and implements its OnClickBottomListener through onNegativeClick and onPositiveClick. It shows the gift popup with NewUserDialog.setNewUserGiftData and restarts home through MainActivity.newInstance. The rest of the login package is moving to shorter, clearer names, and the presenters and views are being renamed too. This class has to follow, or it stops matching the APIs it calls. I am renaming the calls only and leaving the logic alone. A wrapper or deprecated aliases on the dialogs would let the old names linger, and the point is one vocabulary.

The behaviour I must keep exactly is this. The prompt still names the shop from LoginUserManager.getShopName(), not the shop in the login response. The cancel path, "回到我的店", still replaces the stored shop with the response's shop and reopens home instead of only closing. The confirm path, "继续逛逛", still only dismisses and closes login. The gift dialog is still shown after the 500 ms delay on the top FragmentActivity. refreshMainActivity still posts "bus_tag_cart_refresh" before starting MainActivity with index 0.

The renamed methods on CommonDialog, its listener interface, NewUserDialog and MainActivity have to exist with matching signatures, and every other caller of the old names needs the same update. That still needs a project-wide search. A test should pin down the dialog's content and button labels, that cancel updates the stored shop and opens home at index 0, that confirm only dismisses, and that the cart refresh is posted before the activity starts.